The click listener for sharing to friends reaches into the activity's private lazy `viewModel` field and builds its send coroutine with a trailing null continuation argument. Both ties to the activity's internals are fragile. The listener should get the user-map view model through the activity's public accessor. It should start the share send without hand-passing a continuation, so that it keeps working as the activity and coroutine classes are tidied up.

Right now onClick calls `shareToMyFriendActivity.viewModel.getValue()` on the lazy delegate and casts the result to UserMapViewModel. It then launches `new ShareSendCoroutine(selectedUsers, roomId, activity, null)` through `launchWhenCreated`. The delegate is an implementation detail. The same cleanup is under way elsewhere: RecentFriendFragment's `viewModel` becomes public, and FriendAdapterFactory switches to `fragment.getViewModel()`. So I am switching this listener to `getViewModel()` too. That probably means the activity needs a matching public property, and I still need to check it.

For the launch, I am passing a lambda `(s, c) -> new ShareSendCoroutine(...).run(s, c)`, so the scope and continuation come from the launcher rather than a hard-coded null. This only works if ShareSendCoroutine gets a three-argument constructor and a `run(scope, continuation)` method, and I have to update that class with it. Behaviour must not change. A null map still does nothing. An empty map shows the hint toast and returns. Without a room id there is no loading indicator and no send. A test should pin each of these cases, and it should check that a valid selection shows loading and starts the send.